News items sometimes open the wrong article. Each item is registered under a key made by gluing the category id directly onto the news id. Different pairs can therefore produce the same key: category "12" with news 5 and category "1" with news 25 both give "125", and the later registration silently replaces the earlier one. Lookups by category and news id must always return the item that actually belongs to that pair. Separately, saving and loading the local state should release their file streams even when reading or writing fails, and concurrent saves should not overlap.

Right now the key for the shared news map is built as category id plus news id with nothing in between. That happens in four places: `readSavedState` when it re-registers every stored `Haber`, the fetch code in `HaberManager` when it calls `setHaberToId(kid + id, …)`, and the readers, meaning `getHaberFromId(kid, hid)` and the fallback lookup in `HaberFragment.onCreateView`. Concatenating a string and an int with no boundary is ambiguous, so two distinct pairs can map to one key and overwrite each other. The fix is a separator between the two parts. I'm using "/" because it's readable and the news id is an int, so the part after the slash can't contain one. If category ids could ever contain "/", keys could still collide, so that needs a look.

The writers and readers all have to switch together. If one side still builds the old form, lookups simply miss. I've covered the ones I know of. The favourites branch of `getHaberFromId` first scans `FavoriHaberler` by numeric id and then falls back to the shared map, now under "_Favori_Haberler_/" plus the id. I'm updating its comment to match. Any other caller that builds these keys by hand needs checking. The saved file holds `kategoriler`, not the map, and `readSavedState` rebuilds the keys on load, so existing saved files should pick up the new format without migration.

On the I/O side, `readSavedState` and `saveDB` open streams and only close them on the success path. I'm moving both into try-with-resources. The explicit `close()` calls inside can stay, since a second close is harmless. `saveDB` becomes synchronized so two saves can't interleave on the same file after `deleteFile`. The `HaberManager` response streams get the same treatment, and a null stream is fine as a try-with-resources resource.

A test should register items for category "1" with news 25 and category "12" with news 5, then confirm each `getHaberFromId(kid, hid)` returns its own item. It should also check that the favourites fallback resolves, and that a failing read still leaves the input stream closed.